Preference values and adapter items are read through explicit casts, such as (Boolean) on UserPrefs.getObj().SHOW_SCANCODE_IN_POS.get() and casts on getItem results. The casts clutter the code and hide the real types. Call sites should read these values directly with their declared types, without casts, and behave the same as before.

Right now the POS details fragment casts SHOW_SCANCODE_IN_POS.get() to Boolean before testing it. If the flag is true it fills mPosScanCodeTextView with mModel.mScanCode, or an empty string when that is empty. If the flag is false it hides mPosScanCodeContainer. The same (Boolean) or (Integer) casts on UserPrefs getters appear across many classes, and casts on getItem/getCollection results appear in the adapters. This probably comes from the preference and adapter types being raw or untyped. Once the preference fields carry Boolean or Integer type parameters and the adapters are generic over their models, the casts are redundant and I can drop them at each call site.

Behaviour must not change. Auto-unboxing of a null Boolean would still throw, exactly as the cast version does, so nothing new there. The (int) cast on ENFORCE_END_VISIT_COORDINATES is left in OutletInfoFragment and needs a look to see whether that getter's declared type allows dropping it too. A compile-level check is the main test. A test could also pin down that the scan code is shown when the flag is true and the container is hidden when it is false.